The level builder for group 2, set 2, level 3 no longer fits the shared level base contract. That contract's hook names have changed: grid construction, selection setup, the frame count, and the grid's width and height. The builder's overrides still use the old names, so they no longer line up with it. It must implement the current contract, like its sibling builders, so the level keeps compiling and loading with unchanged behaviour.

Right now this class overrides `build`, `setupSelections`, `getLayerCount`, `getWidth` and `getHeight`, each marked `@Override`. The sibling builders for this group are moving to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, probably because `AltBaseLevel` now declares those names. That would leave the old overrides here pointing at nothing. I am only renaming, not changing behaviour. The hex grid call, the selection item arrays, the returned 6, and the width and height fields stay as they are. The value 6 still matches the doc comment about frames 1 to 6, even though `getLevelIndex` is an odd name for a count. I keep that name to match the contract rather than adding an adapter or keeping the old names alongside. A second set of methods would let the two sets drift apart, and the `@Override` checks would no longer catch mismatches.

The comments here still mention "build", which may now read as stale and needs a look. Every other `LevelBuilder_*` class and any caller of the old names also have to switch, or the build breaks. A test should load this level and check that the returned tiles, the selections at indices 0 to 2, and the column, row and frame values are unchanged.